Cart-syncing code in several places calls CartGoodsManager.updateCartItem with a bare 2 as the action. Nobody reading it can tell what that means without opening the manager. The mode should be named at each call site so readers know the row is overwritten, and so future edits don't pass the wrong number.

Right now, when SearchResultPresenter walks the cart map from the local database, it finds each SimpleCartItem whose isSubmit is "F". It stamps AppHelper.authToken as the account id, sometimes flips isSubmit to "T", and then hands the item to CartGoodsManager.updateCartItem with the literal 2. SaleModel and QuickBuyListModel do the same thing with the same literal. The number is meant to select the "set" behaviour, but nothing at the call site says so, and the other action codes are easy to confuse with it.

I'll reference a named constant on CartGoodsManager, ACTION_SET, in every one of these calls. I won't add a local constant in each class, because that would scatter the meaning again. The constant has to keep the value 2 so behaviour does not change. I still need to check that CartGoodsManager defines it that way, and search for any other callers still passing raw numbers. There is no logic change, so the only thing worth pinning in a test is that a sync still overwrites the stored row rather than adding to it.